The delete-friends screen no longer compiles against the current shared code. The list base class, the user-id selection request and the confirmation dialog builder have all changed their APIs, and this fragment still uses the old ones. Please bring it up to date so the screen builds and behaves as before. Pull-to-refresh stays off, ticking and unticking friends updates the selection and the delete button, and deletion happens only after the user confirms in the dialog.

Today the fragment turns off pull-to-refresh through `swipeRefreshLayout`, because the list comes only from the arguments. The base class now exposes a nullable `refreshLayout`, so I switch to a null-safe `refreshLayout?.isEnabled = false`. The two RxBus subscriptions, one for `UserIdRequest` that adds an id and one for `UserRequest` that removes it, assign `selection?.userIds` as a property. `UserIdsRequest` now offers `setUserIds(...)`, so I call that and keep the rest as it is: the same `selectedNames` mutation, the same `updateDeleteButton()` call and the same `IgnoreThrowableAction` error handler.

The confirmation dialog is the part I have to get right. `BuilderDialogFragment.Builder` now has `setSubtitle` and `setConfirmText` where the code used `setConfirmText` and `setCancelText`. The result is observed through `bindCancelButton()` instead of `observeResult()`. The comment in the subscriber says that only an explicit true deletes, and that cancel or a null result leaves the selection alone. So I still need to check what `bindCancelButton()` emits and which button each label ends up on. Otherwise "确定" and "取消" could land in the wrong places, or a cancel tap could trigger a delete. A test should confirm that tapping cancel or dismissing the dialog deletes nothing, that confirming deletes exactly the selected ids, and that pull-to-refresh stays disabled.